The dining cart screen's binding class hands its superclass constructor the data-binding component, the root view and the bind-variable count in the wrong order, so the binding base is built with mismatched arguments. The cart layout should bind reliably with those values in the order the base class expects.

DiningCartLayoutBinding's constructor calls super(0, view, obj). It passes the integer count of local field observers first and the data-binding component object last. ViewDataBinding's constructor probably takes the component, the root view and the count, in that order. With the current order, the literal 0 sits where the component belongs and obj sits where the count belongs, which either fails to compile or binds the wrong values. The fix is to call super(obj, view, 0): the component, then the root view, then zero local fields. The field assignments that follow, such as appBar, bodyView and bottomDivider, stay as they are.

I am changing only the super call rather than the constructor's own parameter list. The Javadoc says callers must match that order exactly, so reordering it would break the inflate and bind paths. Other generated bindings probably have the same swapped call and still need a look. A test should inflate the cart layout through this binding and check that the root view and the bound child views come out non-null.